The coroutine that handles a failed multi-face swap is hard to read and maintain. It extends, accepts and casts to types with unclear short names instead of the standard Kotlin coroutine types, while sibling coroutine bodies are being moved to those standard types. Its second follow-up action also goes through an unrelated-sounding fragment method instead of being run the same guarded way as the first. The handler should read like its siblings and run both follow-up actions consistently, after the events and toast, so the error path is predictable and easy to follow.

Today `MultiSwapErrorHandler` is a suspend-lambda body. It extends a class with an unclear name, takes and returns continuations of another unclear type, and casts the scope in `invoke` to a third. After `ResultKt.throwOnFailure`, it logs three session events and shows a toast. It then runs an `ActivityTask` with variant 6 through `UiHelpers.invokeSafely`. Last, it hands `new MultiSwapCallback(fragment, 5)` to `fragment.bunnyUrlObserver`. The sibling coroutines (`MultiSwapStorageNotifier`, `StorageSuccessNotifier`, `SwapFaceErrorCoroutine`, `SingleSwapUpdateCoroutine`) are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. This one should match them so the whole family reads the same way.

The type changes are mechanical. The superclass becomes `SuspendLambda` with arity 2. `create` and the constructor take and return `Continuation`. `invoke` casts the scope to `CoroutineScope` and the completion to `Continuation`. The unused suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

The more interesting part is the follow-up actions. The first one should be built as `MainActivityAction(activity, 6)`, which is the action class `SwapFaceErrorCoroutine` already describes using with variant 12. The `ActivityTask` reference probably needs a look, to confirm it is the same action under another name before I swap it. The second action currently goes through `bunnyUrlObserver`, and that name says nothing about running a callback. I could keep that call, but it hides how the callback runs and whether failures are contained. Routing `MultiSwapCallback(fragment, 5)` through `UiHelpers.invokeSafely` makes both actions use the same guard, which fits the class comment about running two follow-up actions. I still need to check `bunnyUrlObserver` for side effects beyond invoking its argument, such as registering an observer, because dropping the call would drop those effects too.

The edge cases stay as they are. A failed result still throws before anything is logged or shown. The casts of the host to MainActivity and of the state to `SwapFaceUiState.Error` still come before any work, so a wrong host or state fails early. The ordering also stays: events first, then the toast, then the two actions. Other callers of the unclear coroutine types and of `bunnyUrlObserver` elsewhere in the project probably need the same treatment. A test should pin down four things. With an Error state and a MainActivity host, three events are logged and one toast shows. Action 6 and then callback 5 each run through `invokeSafely`, after the toast. A failure result throws without logging anything.